Some local variable names in the property-exposing action read poorly. The capitalized property name is held in a variable named like a verb phrase, and the ancestor-walking helper uses a vague "newnode". Related code elsewhere has similar names, such as "shellp" and "force_override". I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In ExposePropertyAction, the field name is turned into a property name with its first letter capitalized. That result goes into capitalizePropertyName, which sounds like an action rather than a value. The same variable builds the Get and Set action names and is passed to design.getPropertyByName to skip properties that already exist. isGlobalDeviceData climbs parent nodes through a variable called newnode. It returns false at the first "device-data" ancestor, true at the first "global-data" ancestor, and false if it runs out of parents. I'll rename the first to capitalizedPropertyName and the second to ancestor, since that is what each one holds. Renaming is the whole fix. Restructuring the loop or pulling the Get/Set string building into a helper would go beyond readability, and either could change behaviour.

Every use has to be renamed together. That means the capitalized name's three uses, and in the helper the condition, both name checks and the step to the parent. Nothing escapes these methods, so no callers change. The same cleanup goes alongside in the test-instantiation class, where shellp becomes shell and force_override becomes generatorCommand. No new test is needed. Existing tests around exposing properties and the global/device data check should still pass unchanged, and a compile confirms no reference was missed.